Crossed-out original prices in the home activity goods list lose the text view's other paint flags, such as anti-aliasing, because applying the strike-through wipes them out. The price should still be struck through but otherwise keep the view's normal text rendering.

In HomeActivityGoodsAdapter, the original-price TextView gets "¥" plus scribing_price. Then it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Anything the view had already set on the paint is dropped, which probably includes anti-aliasing, so the crossed-out price can render jagged next to the other prices. The same pattern appears in several other adapters, and six of them get the same treatment.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing Paint import in use. setStrikeThruText(true) would also work, and some other adapters use it, but OR-ing keeps this file in the same form as its nearest neighbours. Recycled holders are fine: OR-ing a flag that is already set changes nothing. I'll also update the comment that describes the replacing behaviour. A check should confirm that the paint keeps anti-alias and gains strike-through.